Many Robolectric tests put Ann on the device with the same three lines of setup. They write her email and password into the shared prefs and set the auth type to basic auth. This setup is copied across groceries, widget, notification, sync, settings and food browser tests. Any change to how a device session is stored then means editing every copy, and missing one breaks a test quietly. The tests should share one setup step so the sign-in state is defined once.

In the groceries test, the companion's `init` sets up Ann directly through `VelratoAppBase.prefs`. It calls `setEmail("ann@example.com")` and `setPassword("secret")`, then sets "profile.authtype" to `AuthType.AUTH_TYPE_BASIC_AUTH.toString()`, and only then builds the `GroceryInteractor`. The same block appears nearly word for word in `GlanceWidgetReceiverTest`, `ScheduledPlanNotificationTest`, `FoodFullSyncWorkerTest`, `SettingsViewModelTest`, `FoodInstanceSyncTaskTest` and `FoodBrowserInteractorTest`. The raw pref key string and the basic-auth choice are spread across all of them.

I'll add a helper, `signInAnnOnTheDevice()`, in `velrato.android.common.data.api`. It sits next to the existing `signInAnn`, which the full sync worker and settings tests already import; that one probably signs Ann in against the server rather than on the device. Each caller uses the new helper in place of the three lines. In this file that drops the `VelratoAppBase` and `AuthType` imports. Files that still use `VelratoAppBase.instance` for the database keep that import. The helper has to write exactly the same email, password and auth type, so every test starts from the same state as before. That matters most for tests that set up a `FoodApiServer` user with "ann@example.com"/"secret", where the prefs must match the server credentials. No new test is needed: the existing tests passing unchanged is the check.